The in-app web page screen allows every kind of mixed content on HTTPS pages, which is broader than the pages need. Closing the screen can also leave pending timeout work that still fires afterwards. Mixed content should follow the WebView's compatibility behaviour, and closing should leave nothing pending.

In NormalWebActivity's WebView setup, on Lollipop and newer, setMixedContentMode is set to MIXED_CONTENT_ALWAYS_ALLOW. That lets HTTPS pages load any HTTP subresource. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option: the WebView decides per resource type, so passive content such as images can still load over HTTP while riskier content does not. I choose it over MIXED_CONTENT_NEVER_ALLOW because the pages this activity opens probably still reference some HTTP images. Those would break outright under the strict mode. The Build.VERSION check stays as it is.

In onDestroy, the webView is destroyed and nulled, but timeoutHandler is left alone. Any message or Runnable still queued on it can fire after the activity is gone. If that callback touches webView, it probably hits a null reference or a dead activity. Calling removeCallbacksAndMessages(null) clears everything on that handler, whatever was posted. I place the call before super.onDestroy(). I still need to check where timeoutHandler posts work and confirm no other handler needs the same cleanup. A test should close the activity while a timeout is pending and confirm the callback never runs. It should also load an HTTPS page with HTTP images and confirm they still appear.